Three things in the avatar creator do not follow what the user does. First, after buying an item pack on the purchase screen and going back, the pack's items still look locked: faded, and tapping one sends the user to the purchase screen again. Second, tapping a drawn layer on the avatar selects that layer and item, but the colour button stays as the previous item left it. Third, after loading a saved character, the colour picker still colours the item chosen before the load instead of the loaded character. All three should follow the current state.

In the creator, an item's lock is shown when the adapter binds it: a pack item is drawn at alpha 0.4 and a tap on it opens the purchase screen. When the purchase screen closes, the creator comes back through `onResume`, which only calls `hide()`. Nothing rebinds the items, so the faded buttons and the purchase redirect stay even after the pack is bought. The smallest fix is to call `mAdapter.notifyDataSetChanged()` in `onResume`. Every return from another screen then rebinds the locks. That costs a little on an ordinary resume, but it is simpler than sending a result back from the purchase screen, and it also covers the case where a purchase finishes in some other way.

The avatar view has a tap listener. It finds the layer under the finger, sets its last used item, makes that layer active in the adapter and calls `setActiveLayerItem`. It never touches `R.id.colorButton`, so the button keeps whatever state the last item in the list left it in. That can be hidden even though the tapped hat can be coloured. I want the same rule that `LayerAdapter.lvl2ButtonPress` probably uses: the button is invisible when the item is fullscreen or `isInvisible()`, and visible otherwise. I will copy that condition into the listener with a comment pointing at the adapter. Sharing a helper would be cleaner, but the rule is short. I still need to check that the adapter's condition really matches before I write it down as the same rule.

Loading a slot calls `mSaveHandler.loadSlot(slot)`, then `mAvatar.update()` and a rebind. The active item for colouring still points at whatever was selected before, for example a hat from the old character. The colour dialog then changes that stale item. After the load I will make the loaded character's "base" layer item the active one. Base is always worn, so it is a safe target to colour. It is probably better than trying to keep the earlier layer, which may now hold a different item or nothing at all.

The tests need to drive the activity lifecycle, so the helper that opens the creator is split. One part returns the `ActivityController`, and `openCreator` stays as a wrapper around it. In the purchase test, I pause the creator and record the purchase with the `BillingClient` test helper. Then I open the purchase screen and press back on it, and resume the creator. After that the pack item's button should be at alpha 1.0, and clicking it should add the item to the drawn stack.

For the avatar tap, I first select item 0 of "marks" and assert the colour button is invisible, which relies on that item being one the rule hides. Then I tap the hat in the stack and assert that the button is visible. For the load, I confirm the colour pick leaves the old hat's `getBaseColor()` unchanged and that the active base item's colour no longer equals the hat's old colour.